Searching the khata customer list crashes when any customer has a null name or mobile number. Such rows should be skipped for that field, and the search should keep working. Also, a row for a customer with no name can show a stale initial left over from a recycled view. It should show a blank initial instead.

The filter in KhataBookAdapter loops over the customer list. For each row it calls getCustomerName().toLowerCase() and getCustomerMobile().toLowerCase() without any null check. A customer record with a null name therefore throws a NullPointerException as soon as the user types a search string, and one with a null mobile throws whenever its name does not match. I guard each side of the OR on its own, so a null name can still match on mobile and a null mobile can still match on name. Skipping the whole row, or putting empty strings into the model, would be the wrong fix. Matching on the field that is present is the behaviour users expect.

In onBindViewHolder, tvShortName is set only when the name is non-null and non-empty. Because RecyclerView reuses holders, a nameless row can keep another customer's initial. I add an else branch that clears the text and update the comment to match. The name-only and mobile-only cases that need testing follow from the guard. A test should filter a list with a null-name row and a null-mobile row and check that there is no crash and the matches are correct. It should also bind a nameless row into a holder that already shows an initial and check that tvShortName ends up empty.